The test address book cannot take part in linking an app account to a device contact. It answers every query from its single table of data rows, and it silently ignores the app's writes: new raw contacts, new data rows, and aggregation exceptions. So a test cannot follow the link flow from chat info through to the contact's details and back through unlink. The fake address book should keep what the app writes and join or split contacts the way the device would. Then a test can check that linking hides the chat-info offer and unlinking brings it back.

Today the test provider registers under com.android.contacts and sends every query to one SQLite table named `data`, whatever the URI. `insert` returns null and `update` returns 0. That is fine for listing contacts. But linking an account to a device contact probably inserts a raw contact of its own, adds data rows under it, and writes an aggregation exception to keep it with the chosen contact. Unlinking probably writes one that keeps them apart. None of that lands anywhere. Afterwards the contact looks the same as before, so the chat-info offer can never go away.

I want the provider to model just enough of contact aggregation. I'll add a `raw_contacts` table with `_id` and `contact_id`. Seeding gives each person a raw contact whose contact id equals its own id, which fits the ids the seed already gives its data rows. Queries on a `raw_contacts` URI read that table, and every other URI still reads `data`. I'll keep the existing catch that turns an unknown-column query into an empty cursor. A small `table(uri)` helper keeps that choice in one place for query and insert.

Inserts are accepted only on `raw_contacts` and `data`; anything else still returns null. I don't want to guess every column the app writes, for example account names or extra data columns. So before inserting, any key the table lacks becomes a new column. That is less strict than a fixed schema, but it keeps the fake from breaking whenever the app sends a new column. The app's list queries on the phone-number URIs expect `number`, `type`, `has_phone_number` and `in_visible_group`, not the raw `data1`/`data2`. So an inserted phone row copies `data1` and `data2` across and sets those flags, and every inserted data row is marked visible. A new raw contact becomes its own contact. A new data row takes its raw contact's contact. Insert returns the URI with the new id, because the app probably reads that id back.

`update` acts only on `aggregation_exceptions`. With `TYPE_KEEP_TOGETHER`, the second raw contact joins the first's contact; with any other type, each raw contact goes back to its own. One helper does the move. It sets the raw contact's `contact_id`, then updates its data rows' `contact_id`, a `lookup` key built from the contact id, and `display_name`. The display name comes from the first structured-name row, by `raw_contact_id`, that is either in the target contact or on the raw contact itself. So a linked raw contact shows the device contact's name, while one split off with no name row of its own is left with no display name. This relies on the seeded data rows carrying `raw_contact_id`, and I still need to check that the seed's lookup keys don't clash with the `lookup-` form.

One edge case: a data insert with no `raw_contact_id` would fail on the unboxing, but the app always sets it on linking rows. The fake needs no aggregation beyond these two exception types. In the app, `LinkToContactListFragment` reads the linked device contact back without clearing `DeviceContactCache`, so it could return the stale contact. That lookup needs the cache entry removed first, as the phone number path does.

The test should grant READ_CONTACTS and WRITE_CONTACTS and seed one person. It should visit that contact's details once so the stale cache is really exercised. Then it opens chat settings, taps the contact settings entry, and checks that the picker lists "Jane Doe". After tapping that row, the entry should be gone. Next, from the contact's details, unlink the account through the dialog, and the entry should be visible again. Reusing the list and tap helpers from `ContactsFragmentTest` means making them public.